A photo post the user sends shows up in their own list, but nothing checks that it carries a date. The test should also require that the new row shows today's date in its time field, so a missing or wrong date is caught.

Today the test opens the photo posts page and refuses a post with no title. It then sends a titled post, "河边晨跑", and waits for that row in the user's own list. It also checks that "湿地观鸟" is absent. Nothing looks at the row's time text. A post could show up with an empty or wrong date and the test would still pass. The product wants each post dated the day it was sent, so the test should say so.

I'll find the row by the same title lookup, read the TextView with id tv_time, and compare its text with LocalDate.now() as ISO text. Checking only the date, not a full timestamp, keeps the test stable across the seconds between sending and reading. A send just before midnight could still flip the date. The display format being plain yyyy-MM-dd probably depends on how the server's time string is turned into text, so that still needs a look. I'll also widen the javadoc to say the post is listed, dated.